When deleting a bound card, a first SMS code that is refused can't be recovered from. Tapping resend in the delete confirmation dialog sends the wrong kind of code, chosen by card type, so the new code never validates. Resend should send the same code the dialog sent when it opened, for any card type, so the user can finish deleting the card.

When the delete dialog opens, a code goes out through sendPayCode. The resend button's click handler ignores payMode, though. It switches on cardType and sends sendStoredCardCode for "0" and probably a different sender for the other known types. Only an unknown crdTyp falls through to sendPayCode. So in delete mode, resend requests a code from a different flow than the one the confirm step checks, and the delete fails a second time. The comment in the card-selection code also says resend falls to sendPayCode only for unknown types. That no longer holds and needs rewording.

I'll add an early return in the resend click handler. When payMode is "del", it calls sendPayCode and skips the cardType switch. Changing the switch itself would break resend in the pay flow, which does need the per-type senders. A test should open delete on a card and enter a wrong code. After the refusal it taps resend, then checks that a new code was issued and that entering it deletes the card.